Placing an online order as a guest declares its success value as a possibly-null response. That nullability does not fit the use-case layer, which only accepts non-null result types. The guest order call should report either a failure or a real, non-null response, so it plugs into the use cases like the other calls.

Today `GuestUserRepo.setOnlineOrder` passes the params string unchanged to `service.setOnlineOrder` through `safeApiCall`. Its declared result is `Either<Failure, PlainResponse<*>?>`. `safeApiCall` only wraps whatever the call returns in `Right`, and any throwable becomes `Left`. So the `?` probably adds nothing unless the service itself is declared nullable, and I need to check that signature. The `UseCase` base requires `Type : Any`, so a use case for placing the guest order cannot name a nullable response type. I make the result non-null in both the interface and the implementation, rather than loosening the bound on `UseCase`. Every other use case depends on that bound.

Any guest-order callers that null-check the success value can then drop those checks, and they still need a look. If the body is empty, the error probably surfaces as a throwable, which `safeApiCall` turns into `Left`. A test should pin down two cases: a normal reply gives a non-null `Right`, and a thrown error gives `Left`.